The create-password step of sign-up, and the same step in password reset, never show the middleware's password rules, so people cannot see why a password is refused. The rules should be listed with the ones already met marked. The sign-up test should check that the list appears and that Continue is off until the typed password meets the rules.

Today the sign-up test types "desertroad" and asserts that tapping Continue does not lead to a successful POST to /middleware/svod/users/password within two seconds. That is weak. It passes whether the button is disabled, the tap is ignored, or the request is just slow or fails. I want the test to assert on the button's state directly. So the test harness needs a check that a tagged node exists and has no Disabled semantics property. With that, the test can assert that create_password_continue_button is off for the weak password. After typing "Desert#Road9" it should wait until the button turns on, since validation probably updates asynchronously, and only then tap.

On the screen side, CreatePasswordStep and ResetPasswordStep both render a rule list from state.passwordRules. Each entry is a pair of PasswordRegexRule and a met flag. The rule's key is shown in the accent colour when met and in disabledText otherwise. Anything that isn't such a pair is skipped. The test first waits for "A digit" to appear. That pins down that the rules actually reach the screen before the password is typed, presumably because the middleware supplies a rule with that key.